Each Robolectric test class for the kiosk (language, login, printing, queue and session tests, among others) repeats the same setup and teardown. Each one starts the fake hospital API server before every test and stops it afterward. Some also release captured prints, and several keep their own near-identical copy of the "open the station screen and wait for N rows" helper. This repetition is easy to get wrong when a new test class is added. I want the setup, teardown and station-screen helper defined once and shared by all the test classes.

Right now every test class holds a `lateinit var server: HospitalApiServer`, sets it in a `@Before` that calls `Kiosk.startServer()`, and stops it in an `@After`. PrintingTest's and QueueTest's `@After` also call `Kiosk.releasePrints()`, but LanguageTest, LoginTest and SessionTest don't. So the cleanup already differs between classes, and a class that forgets `releasePrints` could leak captured print state into the next test. The station helpers have drifted too. QueueTest waits on both `adapterStation.itemCount` and the RecyclerView child count, while SessionTest and PrintingTest wait only on `rvStation.childCount`.

I'll move the lifecycle into a JUnit rule, `Kiosk.Api()`, used as `@get:Rule val api`. The rule starts the server before each test and stops it afterward. It should probably also release prints, so every class gets the same cleanup. Teardown must still run when a test fails. The server is reachable as `api.server`, which LanguageTest needs for `baseUrl`. A rule fits better than a shared base class because Kotlin test classes only get one superclass, and a rule composes cleanly with `RobolectricTestRunner`. The station-screen helper becomes `Kiosk.stationScreen(rows)`. It should keep the stricter QueueTest wait so the row-count checks stay reliable. Afterwards the unused `Before`, `After`, `HospitalApiServer` and `Robolectric` imports come out. The existing tests pinning down behavior are enough: each class should still pass, and no test should see server or print state left over from an earlier one.